The track label provider, which builds the names shown for video qualities and audio tracks, is written against short, opaque names for the player's format fields, MIME helpers and label interface. The new quality list widget needs to get a label by calling getTrackName on the player's standard track-name interface, and the current class offers only a one-letter method. Make the provider fit the player library's public API and read clearly. The labels people see must not change: resolution, bitrate, language and channel wording should stay exactly as they are now.

Today TrackLabelProvider implements an interface called j_2 and overrides a method a(Format). It reads format fields such as j, g_4, o, p, w, x, f, c and B. It also calls helpers s.g, s.h and s.b, and checks h0.a_5 >= 21 to choose how to build a Locale. The logic is fine, but the names say nothing. A caller has no clear way to treat this class as a track-name provider, so a quality list that wants to call getTrackName on it cannot. The other data source classes in the project, like EncryptedDataSource, are moving to the library's named interfaces (DataSource, DataSpec, TransferListener) in the same pass, so this class should match them.

I will work out each opaque name from how it is used and not by guessing. j goes into the track-type lookup, so it is sampleMimeType. g_4 goes into the video and audio codec MIME lookups, so it is codecs. o and p are checked together, and p gets the "p" suffix, so they are width and height. w is compared against 1, 2, 6, 7 and 8 to pick mono, stereo and surround strings, so it is channelCount. x sits next to it in the audio fallback, so it is sampleRate. f is divided into Mb and kb, so it is bitrate. c overrides everything derived from the language, so it is label. B is the language code. The helpers become MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, the version check becomes Util.SDK_INT, the interface becomes TrackNameProvider, and a becomes getTrackName.

One option is a thin adapter that implements the library interface and forwards to the old method. I prefer renaming in place. An adapter would leave two names for one behaviour and keep the unreadable reads inside the class. Since the interface method is the only entry point that matters, a direct implementation is simpler. I am not changing any of the logic. The nested ternaries and the -1 sentinels stay as they are, so the labels cannot drift.

The edge cases stay the same and I want them kept exactly. When the track type is unknown (-1), the fallbacks run in order: video codec, audio codec, a known width or height, then a known channel count or sample rate. Bitrate uses a strict greater-than test against 1,000,000, so exactly 1,000,000 goes to the kb string as 1000. Channel counts of 6 or 7 both give 5.1, and 8 gives 7.1. A count below 1 gives an empty string. Language "und" or an empty language gives no label, and a non-empty label always wins. The comments that mention format.c need to name label, or they will point at a field that no longer has that name.

Anything else that calls a(format) on this provider, or that calls it through j_2, still needs a look and should move to getTrackName. The new TrackSelectorView builds a TrackLabelProvider from its resources and calls getTrackName for every handled track, so it depends on this rename compiling. The R.string resources the class uses are not changing.

A test should build Format instances by hand and pin down the output of getTrackName. It should cover a video format with a height and a 2,500,000 bitrate, an audio format with language "pt-BR" and two channels, six- and eight-channel audio, bitrate exactly 1,000,000 and exactly -1, a set label overriding the language, "und", and a format with an unknown MIME type that falls back on its codecs or on its dimensions.